The nickname screen for third-party sign-up sends its register request through FeedbackApi. Account registration should go through the user API like the other account and profile screens, so that user calls live in one place and the feedback API carries only feedback.

Right now, in SetNickNameActivity, the registration method URL-encodes userHead as UTF-8. It then calls FeedbackApi.register with openId, oAuthType, the trimmed nickname, the encoded head URL, phone, validNo, unionId and registerCallback. The problem is the owner of the call: a user-account request sits on the feedback class. BindPhoneActivity is moving its third-party bind to UserApi.oAuthRegister with the same argument order. So the plan is to point this screen at that same method and swap the import.

I leave the URLEncoder.encode call and its UnsupportedEncodingException declaration as they are. A new UrlEncoder helper could swallow that exception, but adopting it would change the method signature and its callers. That is a separate cleanup. The callback and the arguments stay the same. A test should check that oAuthRegister receives the UTF-8-encoded head URL and the trimmed nickname, in the same positions as before.